The list content layout lambda reads the main-axis and cross-axis offsets through a `.value` accessor that the captured mutable references do not expose. Item placement therefore does not compile or work. Positioning should use the shared mutable int holders that other lambdas write to.

In the placement loop, ListContentLambda passes each placeable and measurable, the layout direction, mainAxisRef.value, crossAxisRef.value and policy.alignment to the placement routine. The class comment says one class backs several lambdas, with the behaviour picked by the mode value. So these refs are probably the mutable int boxes that a measuring pass fills in. Those boxes are Kotlin's Ref.IntRef, whose field is `element`, not `value`. That mismatch is the fault.

I am importing kotlin.jvm.internal.Ref.IntRef under an alias, IntBox, and reading `.element` from both refs. The alternative is to wrap the refs in a custom holder that has a `value` property. I am not doing that, because the other lambdas sharing these refs would then need to agree on the new type. I still need to check that the constructor parameter types and the callers use the same IntRef. A test should confirm that items land at the offsets the measuring step wrote into those refs, for both layout directions.